The drawer's expand/collapse arrow and the sub-task check icons use hard-coded numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. They should refer to the named drawables, so the intended image is clear and stays correct after resource changes.

In the drawer click handler, the branch that toggles navCategoryList passes the literal 2131231616 to navButton.setImageResource in both the collapse and expand paths. Only the rotation differs, 0 versus 180. That literal is an aapt-assigned ID, so it silently points at the wrong drawable, or at nothing, whenever resources are added or reordered. I'll replace it with R.drawable.ic_expand_arrow and import the app's R class. The same arrow image in both branches is deliberate, because the rotation does the flipping, so I keep that as it is. The sub-task listener has the same problem with its checked and unchecked icons, which become R.drawable.checked and R.drawable.ic_unchecked.

Other files that set images from raw integers probably need the same treatment. I should search for remaining 2131… literals. I also need to confirm that each drawable name actually matches the old ID. A test or manual check should confirm that tapping the drawer header shows the arrow drawable with rotation 180 when the list expands and 0 when it collapses.